Several activities still cast values that already have the needed type, such as casting a Restaurant or an order pendency to Serializable before putting it in an intent. These redundant casts produce compiler warnings and clutter the code. Remove them without changing how screens pass data.

In `onCLickRestaurant`, the restaurant goes into the intent as `restaurant as Serializable`, keyed by `Restaurant::class.java.name`. A comment says the cast selects the Serializable overload of `putExtra`. If `Restaurant` already implements Serializable and nothing else that `putExtra` accepts, Kotlin picks that overload anyway, so the cast does nothing but trigger a "no cast needed" warning. I'll drop it, along with the now-unused `java.io.Serializable` import, and trim the comment to the part that still explains something: the key. The same kind of cleanup applies to `SplitMePaymentActivity`, the factory casts in two other activities, and the list casts in `OrderDetailsActivity`.

The edge case I have to check is whether `Restaurant` also implements Parcelable or CharSequence. In that case the bare call becomes ambiguous and won't compile. The key stays the same. A test or manual check should confirm that `RestaurantActivity` still receives the same restaurant under that key.